The special-sale countdown should show its numbers in the highlight colour (#fe5842), but the label appears as plain, uncoloured text. The same loss happens in the home promotion countdown. Both timers should keep their coloured digits after the "离特卖开始：" / "离特卖结束：" prefix. The colouring helpers used across screens should also come together on one shared utility.

Today formatCountdown builds its result with SpanUtil.colorize, passing "#fe5842" and the day (only when days > 0), hour, minute and second pieces with their unit words. The result is probably a Spanned carrying the colour. onTick then prepends the prefix with string `+`. That calls toString() on the Spanned and drops every span, so the TextView gets plain text. The home screen's PromoteCountDownTimer has the same pattern with HtmlUtils.colorText.

My fix is to build the label with TextUtils.concat, which returns a CharSequence and keeps spans from each part. I will also call TextColorUtils.colorText with the same arguments. That is the helper the order, order-detail and tasting screens are moving to, so one colouring helper replaces SpanUtil, HtmlUtils, FormatUtils and TextFormatUtils. I should check that colorText produces the same colouring that colorize did.

I am not changing the days-zero branch, which leaves out the day part and its " 天 " word. A test should check that the text on the view after onTick is still a Spanned, carries a colour span over the time values, and begins with the right prefix for finished false and for finished true.